On the activities page, the recommended, hot and all lists should each end with a thin divider line below their last item. Today only one of the three lists reliably shows that closing line. The others have none, so their bottom edges look broken or inconsistent.

ActClassifyListFragment builds a single View, vLine: a one-pixel, match-parent line with the common_line colour. It passes that same instance to addFooterView on recommendedList, hotList and allList. A View can have only one parent, so when the lists lay out their footers, only one list can actually host that line. The other lists end without a divider, or they can misbehave when the footer is attached. The fix is to create a separate line view for each list. I'll loop over the three NoScrollListView instances and build a fresh View with the same layout params and background inside the loop. That keeps the setup in one place, not three copied blocks.

The test should start ActHomePage as a signed-in resident. It waits until recommended_list has laid out more than one child. Then, for each of the three list ids, it checks that the list's last child has that same list as its parent. That pins down that every list really owns its footer. A test that only checks each footer exists would pass even when the line is shared, so it would miss this bug.